The customers tab's market list can be narrowed by area: pick a 省, then a 市, then a 区县. The test for browsing the market (C3) only checks that the public pool appears, so nothing guards the area filter. Picking a city in particular may not refresh the list at all. I want C3 to walk the whole 省 → 市 → 区县 chain and confirm that each step narrows the list. It should also confirm that market rows offer 纠错. Separately, the market delete test should press the visible 删除 control the way a user would.

Today c3BrowseMarketCustomers only waits until 上海安心药店 and 杭州仁心诊所 show up in CustomManagerListMartFragment. City selection in loadCities sets the tvAreCity label and fragment.cityId, then calls getCounties. It probably never sends the market query, so the list may not follow the chosen city. The production side moves that work into a listener that sets the city and sends market_query before getCounties runs. The test needs to pin down the whole chain, not just the initial load.

The area choices open as popup windows, so I reach them through Robolectric's shadowOf(application).latestPopupWindow. That reference can be stale, so a popup(name) helper only accepts it when it is showing and its content view contains the expected name. A pick helper clicks the tab by id (tab_are_pro, tab_are_city, tab_are_are), waits for the matching popup, and clicks the entry by text. Picking province 上海市 should drop 杭州仁心诊所. Picking city 上海市 should trigger getCounties and open the county popup by itself. I wait for the popup containing 徐汇区, dismiss it, and then pick 浦东新区 from the county tab, which should drop 上海安心药店. The county popup is the evidence that the city step really ran. I also assert that the 上海安心药店 row shows 纠错, since market rows offer that action.

In the delete-from-market test, I stop reaching into the row for R.id.in_del and use click(row, "删除"). This finds the control by its visible text, as a user would. The explicit idle() goes away on the assumption that click already idles the looper, which still needs a check. The job order still holds because C3 only reads records.